There is currently no in-game way to run balancing experiments while a match is in progress. The game scene has a general debug overlay and an AI debug panel, but nothing aimed at checking game balance. I want a debug balancing-test panel in the game scene. It should take input the same way the other debug tools do, update and render only while it is visible, and be cleaned up when the simulation is disposed.

GameScene already carries two debug tools. GameSceneDebug is built with the scene and the shared inputMultiplexer, and it always updates and renders inside the debug path. AIDebugUI is built the same way, but it only updates and renders when isVisible() returns true. disposeSimulation calls debug.dispose() and then disposeScene(). A balancing-test panel fits the AIDebugUI pattern: it is an optional overlay, so it should cost nothing when hidden.

I'll add a public balancingTestUI field next to aiDebugUI and construct it right after aiDebugUI. Its constructor takes only the inputMultiplexer, because it probably doesn't need a back-reference to the scene. In update(alpha) and render(alpha) I'll mirror the aiDebugUI guard, placed after it inside the same enclosing block, so the new panel draws on top of the AI panel. Unlike aiDebugUI, which is not disposed in disposeSimulation, this panel may hold its own stage or skin resources, so I'll call balancingTestUI.dispose() before disposeScene(). The BalancingTestUI class itself, with its isVisible, update, render and dispose methods, lives in the new debug UI package. Some toggle has to flip its visibility, and I still need to check how that is wired.

Ordering matters in one place: the panel registers with inputMultiplexer during construction, so it should be added after the AI debug UI to keep the existing input priority intact. A test should confirm three things: when hidden, the panel neither updates nor renders; when visible, it does both; and disposing the simulation disposes it without errors.